The dictionary screen works, but its code is hard to read and change. Fields carry vague or misleading names: timer, index, id, category, word, wordResult, tem, parent. Parameters are misnamed too: a key code is called deltaY, a progress percent is called keyCode, and a notification type is called time. There are also leftover no-op calls, needless casts and an unused import. The screen should read clearly so that someone new can follow how a dictionary is chosen and how a lookup is timed, sent and shown. Behaviour must stay exactly the same: the same requests, labels, timeouts and display.

This screen keeps its state in fields whose names describe nothing or describe the wrong thing. timer is really the countdown for a pending lookup; onTick subtracts deltaMs from it and reports failure once it drops below zero, and lookup resets it from sms.Settings.idleTimeout. index, id and category are a selected position, a table of dictionary ids sent to the server, and a parallel table of display names, and the Javadoc already has to explain that they line up by position. word holds the decoded reply body, wordResult holds the memo title that paintContent splits into word and pronunciation, and parent is the screen shown again on exit. I'll rename these to lookupTimeLeft, dicIndex, dicIds, dicNames, entryText, headword and parentScreen, and update the Javadoc to match.

The parameter names are the worst. onKeyReleased and onKeyRepeated call theirs deltaY but pass it straight on as a key code. onProgress calls its argument keyCode, yet it goes into setStatusLevel, so it reads as a percent. onNotify names its second argument time, and type fits better. onKeyAction uses a capitalised Key. onTextEntered uses the Vietnamese "chuoi", and lookup's inWord gets overwritten with the prefixed payload, so query suits it better. I'll rename all of these and leave the signatures' types alone. The base class probably dispatches by signature rather than by parameter name, so overriding still works.

There is some dead weight to clear out. The constructor calls ((Displayable) sms.AppState.getCanvas()).getWidth() and throws the result away. The fire-key branch and the dictionary-command branch each call textBox.getText() on its own line for nothing. onResponse copies into a temporary inText and then into word. The key test casts ' ' to int for no reason, and setSuffixText((String) null) has a cast that isn't needed. The pointer code casts getCanvas() to Displayable before calling getWidth. Dropping that cast assumes getCanvas already returns a type with getWidth; I should confirm that, because other screens make the same change and it only compiles if the return type allows it. With that cast and the constructor's cast gone, the Displayable import has no other use in this file and can go. I'll also rename the locals tem, tem1 and height, the last one to memoHeight, since it is what is left for the entry view.

I'm choosing not to pull the duplicated "automatic mode" label building (the loop over dicIds that stops before the last id) into a helper, even though it appears in both the constructor and the command handler. Likewise the three identical exit paths that send "LUS" with code 1 and call parentScreen.show(). A helper would be cleaner, but this pass is meant to be renames and removals only, so the behaviour can be checked line for line. Some other quirks also stay as they are: lookup resets lookupTimeLeft before its early return, and the empty if-branch in paintContent remains.

Edge cases come down to not changing evaluation. The getText calls I'm dropping have no side effects that I rely on, though I should check T9TextField.getText to be sure. The bitwise & and | in the key test stay, so evaluation order and short-circuiting do not change. The "art" trimming and the length > 4 check keep the same bounds.

A test should pin down what the screen sends and shows. Opening the screen should send "LUS" with code 0 and "10|". A lookup with the second dictionary selected should send the payload "2|word" under "DIC" with code 10. A reply of four characters or fewer should count as no result. When a lookup is pending and more than idleTimeout milliseconds of ticks pass, the screen should report failure. In automatic mode the label should add the dictionary matching Session.dicId in parentheses.